Queries over students, courses, classes and teachers have to spell out property paths such as "alunos.id.codeCurso" as raw strings. Typos in these strings fail only at runtime. The student key should offer typed path builders for its course and student number, the same as the other entity keys. It also needs a getter for the course code, which is currently missing.

Today AlunosId holds codeCurso and codeAluno but exposes only getCodeAluno, so a caller that needs the course part of a student's key cannot read it. It also has no nested path helper. The neighbouring keys, HistalunId, TurmasId and DocTurmaId, are gaining a static Relations class built on AbstractRelations, and their owning entities expose id() navigators. AlunosId needs the same shape so that a path like Histalun.FK().alunos().id().CODECURSO() can resolve. That assumes Alunos.Relations exposes id(), which I still need to check.

I follow the existing pattern and do not hand-write concatenated strings. The inner Relations calls super(null, path) and has CODECURSO() and CODEALUNO() return buildPath of the field names. As with the other id Relations, I add no static FK(), because a key is only reached through its entity. A test should check that the built paths match the mapped property names, both from a null root and from a nested prefix.